The BrivoNor location/order-options screen still takes its view models through the old types: main.AppViewModel, permissions.PermissionsViewModel and a default BrivoNorViewModel. The rest of the app has moved to the consolidated view models, so this screen no longer lines up with the navigation code that builds it. It needs to accept the same shared view models the other screens now use, so the app compiles and keeps one shared state.

BrivoNorScreen declares permissionsViewModel as PermissionsViewModel, appViewModel as AppViewModel, and gets a BrivoNorViewModel from hiltViewModel(). Other screens have already been moved over. The onboarding graph now passes HomeViewModel and app.permission.PermissionViewModel. ChangeStoreScreen and CheckoutScreen take HomeViewModel as appViewModel. PreLocationConsentScreen now takes PermissionViewModel. So this screen is the odd one out, and whoever hosts it is probably passing the new types already.

I'll swap the imports to app.cart.HomeViewModel and app.permission.PermissionViewModel, and change the default view model to ChooseLocationViewModel. I'm keeping the parameter names permissionsViewModel and appViewModel so callers and the body can stay as they are. I'm doing a straight retype rather than adding adapters or keeping both types, because a second set of instances would split state. Before I call this done, I still need to check the body. Every method it calls on these view models, for example permission request state, location settings, and store changes, has to exist on the new types with the same shapes, or the body needs updating. The preview providers need the same check. A compile plus a navigation smoke test should confirm that the host really passes the same HomeViewModel instance that the change-store and checkout screens use.